Menu sync stops partway whenever a menu item has no name in the user's saved language, so later items never get synced. Items missing a translation should still be stored, just with an empty name, so the rest of the menu keeps syncing.

In MenuSyncTask's run loop, each menu item's name is read from the item's "name" object with getString, keyed by LanguageManager's saved locale tag. If the backend sends an item without that locale key, getString throws a JSONException. The existing comment says plainly that the sync then stops, so one untranslated item cuts off every item after it. Switching to optString fixes this. For a missing key it returns an empty string, so menuItemDb still gets its id, applicationId, menuCategoryId and raw data, and the loop goes on.

I'm keeping the fix small. I'm not adding a fallback to another language, since picking a default locale is a product decision. The raw JSON in data still holds every translation, so a fallback could be added later. The getJSONObject("name") call stays strict, so a missing name object still throws. A test should feed an item whose name lacks the saved locale and check that it is saved with an empty name and that the items after it are synced.